The emoji/face picker pages its faces 18 per page, but when the number of faces is an exact multiple of 18 it shows one extra page that is blank, with an extra indicator dot to match. The page count, the dots, and the pager's page count should all equal the number of pages actually needed, with no empty trailing page, so swiping to the end never lands on nothing.

Right now the page count is computed as size/18 + 1 in three places: the loop that first adds the indicator dots, the loop in onPageSelected that rebuilds them with the current position highlighted, and FacepagerAdapter.getCount(). For 40 faces that gives 3, which is correct. But for 36 it gives 3 where 2 is enough, and for an empty list it gives 1. Integer division already rounds down, so adding 1 always reserves a page for leftovers, even when there are none. What I want is a ceiling division, and (size + 17)/18 gives that. It yields 2 for 36, 3 for 40, 1 for 1 through 18, and 0 for an empty list.

All three places have to change together, because the class comment requires the dots, onPageSelected and getCount() to agree. I'll update that comment to state the new formula. Whatever builds each page's grid slice probably needs a look to make sure it never asks for a page past the new count. Tests should cover sizes 0, 18, 19, 36 and 40, expecting 0, 1, 2, 2 and 3 pages, with the dot count matching each time.